The connection manager has built up many duplicate accessors: several names for the same authority check, for the AS400 object, for the JDBC connection, for finding a system, and for the per-system value that the auditors receive. Callers pick names at random, so it is hard to tell which methods are real and which are thin wrappers, and any change to behaviour has to be traced through every alias. The duplicates should go. Every caller, including the audit setup code, should use one canonical accessor per concept, and behaviour should stay exactly as it is.

The session manager carries a layer of one-line pass-throughs. getLayouts forwards to listLayoutFilesByLibrary. getSpoolFile forwards to getSpoolFileInfo. getSharingRoot and getConnectionHandle both forward to getFileLookup. A long run of checkAccess, hasPermission, isAllowed and similar methods all forward to hasAuthority. I am removing these and moving each caller onto the method that does the work. Elsewhere the wizards and the authority editor are already moving from getConnection to getJdbcConnection, from getAs400 and createConnection to getAS400, and from findSystemFor to getSystemForAS400. In the auditor factory the alias in use is getUserData(system). It feeds the per-system value that createDefaultSpoolAuditor, AuditPrinter and AuditTableWriter take as an argument. The canonical accessor for that value is getSessionKey(system). getUserData is probably one of the wrappers being dropped, so that still needs confirming where it is defined.

The factory builds an auditor in several places. There is the default spool path when no output name is given, the printer path, the table-writer path when CHKOBJ returns no messages, and the table-writer path after creating the table on CPF9801. Then there is the fallback to spool auditing when CHKOBJ returns any other message, and a second fallback inside the catch block. All six pass the same value. If any one of them is left on the old name, the class stops compiling once the alias disappears. So I am switching every one, including the catch-block fallback, which is easy to miss.

I could keep getUserData as a deprecated forwarder so this file compiles unchanged. But that is the same pattern of duplicate names the cleanup is meant to end. It also hides whether the auditors really want the session key or something else. Calling getSessionKey directly makes the dependency explicit. The other arguments stay as they are: getAS400 and getJdbcConnection, the library, file, outq and format, the type parsed from the output name, and the separator replacement.

The value reaching the auditors has to be identical to what getUserData returned. If getUserData did any conversion or null handling before delegating, I have to carry that over rather than assume a plain forward. I also need to search the rest of the project for other callers of each removed name, such as getLayouts, getSetting, getLibraryListCommand, canConnect and canSearch. Any leftover caller will break the build.

A test should pin that each path in the factory builds its auditor with the same key that getSessionKey returns for the system. That covers the empty output name, a printer-type name, an existing audit table, a missing table that gets created on CPF9801, a different CHKOBJ message, and an exception that triggers the default spool fallback. A full build is the main check that no caller of a removed alias remains.